The location dependency that payment handlers receive is typed under a generic name, OperationParams, that says nothing about location. Stopping location updates goes through differently named methods (release() in one handler, cancel() in another). I want one clearly named location type with a single way to stop updates, so that every handler and flow is easier to read and keep consistent.

Right now LocationRequestHandler takes an OperationParams as its location provider and passes it to BaseStateHandler. In the start path it reads this.dataSource into a local named provider and null-checks it. The comment there says removeUpdates can throw SecurityException without permission and that this case is ignored. LocationRequestHandler2 stops updates through parser.release(), while LocationSubscriber calls params.cancel(). The type name hides what the object is for, and the two stop methods probably make callers guess which one to use.

I'm retyping the dependency as a dedicated location type with one stopUpdates() method, rather than keeping OperationParams and adding another alias. An alias would keep the misleading name and the duplicate entry points. The constructors of LocationRequestHandler, LocationRequestHandler2, PaymentStrategyFactory, FinalStepFlow and LocationSubscriber all change their parameter type. The dataSource and params fields in the base classes, and whoever constructs these objects, probably need the same change, and I still need to check those. A test should show that each handler stops location updates through the new method and still continues the flow when a SecurityException is thrown.